The response handler in UpdateInfoTaskHttps stores the parsed server reply in a variable named `rt`, which says nothing about what it holds. The OTP sender task uses the same terse name. Both should get a descriptive name so the success checks read clearly and the two tasks stay consistent.

In onPostExecute, once a connection exists, the response string `s` is parsed into a JSONObject called `rt`. It is then read for "errorCode" and "description" to decide whether the update succeeded. Success means code "1", or code "0" with a description containing "Information not change". The name is opaque. OtpSenderTaskHttps repeats it, so I am renaming it to `receivedJSON` in both places. A short name like `json` was an option, but `receivedJSON` says the object is the server's reply.

This is a pure rename. The condition, the keys, the compared strings, the null initialisation and the JSONException handling stay exactly as they are. In OtpSenderTaskHttps every use needs updating: both success checks and the switch on "description". A stale reference would fail to compile. No new test is needed beyond the existing behaviour. A response with errorCode "0" and the unchanged-information text should still produce the success toast.